In the mount/horse grid, placeholder cells marked as invisible sometimes show up, and cell width can come out as zero when the grid is bound before its parent view is laid out. Hidden cells should stay hidden and cells should get a sensible width every time.

When `mItemWidth` is still 0 and the grid is not auto-sized, the adapter falls back to the screen width divided by `spanSize` only when `mainView` is null. If `mainView` exists but has not been measured yet, `getWidth()` returns 0. That gives `mItemWidth` a value of 0, which then feeds every cell's size. I'll treat a zero width the same as a missing view and use the display-metrics fallback. I don't re-measure later: once `mItemWidth` is non-zero it is cached, so after the fallback the real parent width is probably never used. That is acceptable for a full-width grid.

In `onBindItemViewHolder`, `isInVisible` items are collapsed to zero height, but the visibility of the holder's `itemView` is never set. A recycled holder could carry stale state. I'll set it explicitly every time: `INVISIBLE` when `isInVisible` is true, otherwise `VISIBLE`, so reuse can't leak the state in either direction. A test should bind an invisible item and then a normal one into the same holder and check both visibility and a non-zero width before layout.